The session class is still called SessionManager2. The "2" suffix is noise now that it is the only session class, and it confuses anyone reading the code. Rename it to SessionManager everywhere, including the test helpers, with no change in behaviour.

The session class in app.account is named SessionManager2. Production classes import it and take it as a constructor dependency: the auth interceptor, the API service factory, repositories, view models and AuthController. BookingPaymentsRepository and PromotionsViewModel also implement its nested SessionListener. This test helper's session() returns SessionManager2, pulled from AppComponent's session provider. I want the plain name SessionManager. A typealias would keep both names around and defeat the point, so every reference gets renamed outright. In this file that means the import and the return type of session(). The body, which reaches the generated component through InjectingApplication and AppComponent, stays as it is.

Other places need the same edit. One file imports the class under the alias UserSession, so only its import target changes. A dispatch table calls SessionManager2.dispatchSessionEnd, and the nested SessionListener references need renaming too. The DI wiring behind AppComponent.session probably names the type and still needs a look. I don't need a new test. The existing auth tests compiling and passing through AuthSession.session() shows the rename is complete.